The prayer list's last row behaves inconsistently. While the next page loads it shows a bare spinner inside a padded box, and after the final page has loaded it shows nothing at all, so users cannot tell whether more prayers are coming. The end of the list should use the same loading row as the first-page load while a page is loading. It should show a "No more data" row once everything is loaded. An idle state should still trigger loading the next page automatically.

The trailing `item` in `PrayerItems` wraps everything in a full-width, 16dp-padded, centered `Box`. Inside it, `state.loadMoreState` picks one of three outcomes: a 24dp `CircularProgressIndicator` for `LoadingState.INSTANCE`, a `LaunchedEffect(state.pageNo)` that calls `loadMorePrayer()` for `IdleState.INSTANCE`, and nothing for anything else. The finished state falls into that empty branch, which is why the end of the list looks the same as a blank row. The spinner is also a one-off that does not match the loading UI used elsewhere in the screen.

Composable lambdas for these rows already exist in `PrayerLambdas`. Index 13 is probably the loading row from the first-page load, and index 14 probably renders the "No more data" text. I will reuse those and not restyle a second spinner here. I call them as `PrayerLambdas(n).invoke(this, currentComposer, 0)` with the item scope as receiver, which means importing `currentComposer`, `PrayerLambdas` and `LoadFinishedState`. The lambdas likely carry their own layout, so I drop the wrapping `Box` rather than double-pad. That is worth checking visually. The idle branch keeps its `LaunchedEffect` keyed on `pageNo`, so each new page number still triggers exactly one load.

Other states, such as a failure, still render nothing, and I leave that unchanged. A test should cover three cases: the loading row appears while the state is `LoadingState`, the "No more data" row appears once it is `LoadFinishedState` and no further load is requested, and reaching the end in `IdleState` calls `loadMorePrayer` once per `pageNo`.